In MmitAddAcitivity, the progress-bar setup builds a ViewGroup.LayoutParams that is never used, next to the RelativeLayout.LayoutParams that actually positions the spinner. The stray object and the ViewGroup import it alone needs add noise and compiler warnings. They should go, with the spinner's placement and behaviour unchanged.

In the activity setup, mProgressBar is created with progressBarStyleLarge. Two layout-params objects follow. pbLayout1 is a plain ViewGroup.LayoutParams with WRAP_CONTENT in both dimensions, and nothing reads it. pbLayout is a RelativeLayout.LayoutParams that gets CENTER_HORIZONTAL and CENTER_VERTICAL and does the real work. pbLayout1 is probably left over from an earlier try. As far as I can tell, the ViewGroup import exists only for it, so both can be deleted. I'll confirm with a compile that nothing else in the file uses ViewGroup.

I'm not reworking the layout code. The point is to remove dead code, so pbLayout and its rules stay exactly as they are. The same kind of cleanup is happening elsewhere: unused locals in DiskGameView, a repeated assignment in Snake, and unclear names in MenuView, Wire and MmitToolsProgressBar. I'll keep this file's edit just as narrow. Nothing changes at runtime. A quick check that the spinner still appears centred in relParent is enough.